The monthly sales line chart task builds and styles its chart by writing straight into cryptically named fields and classes of the charting library (things like o2.h_2, dataSet.J, chart.w, l.l = 6). Nobody can tell which line sets the colour, the dash or the fill, and any library update could silently break the chart. I want the monthly chart built through the library's normal, documented API. It should look and behave the same: one dashed black line per month, filled area, hidden right axis, line-style legend and a left-to-right entry animation. That way it can be read and maintained.

Right now doInBackground loops i from 1 to 31, totals each day's sales, and wraps each day in an o2.f_2 built from the day number, the amount and the ui_logo drawable. It then either reuses the chart's first data set, assigning the list to dataSet.p and calling a few unclearly named refresh methods, or builds a new o2.h_2 labelled with the month string plus date.substring(5, 7). After that it pokes about twenty raw fields on it. In the setup method the chart is reset by nulling several fields and invalidating. The axes get dash effects through an r field. The entry animation is a hand-built ObjectAnimator on chart.w's "phaseX" property, and the legend form is set as l.l = 6. None of these names say what they mean, so every change means guessing.

The root problem is that the code works with library internals, not the library's API. The fix is to use the MPAndroidChart types and setters the library offers: Entry, LineDataSet, LineData, ILineDataSet, XAxis, YAxis and Legend. Each raw field maps onto a setter by what it holds. The first dash effect becomes enableDashedLine(10f, 5f, 0f). The colour lists a and E become setColor and setCircleColor with black. B and G are line width 1 and circle radius 3. M is the circle hole, off. i_2, j and h are form line width, form dash and form size 15. W is value text size 9. y is the dashed highlight line. C, K and z become setDrawFilled(true), the LeftAxisFillFormatter and the primary fill colour. The reuse branch becomes setValues, notifyDataSetChanged on the set, notifyDataChanged on the data and notifyDataSetChanged on the chart. I could keep the ObjectAnimator and just point it at a public animator, but chart.animateX(1500) does the same phaseX animation without reaching inside the chart. chart.clear() replaces the manual field nulling. The legend's magic 6 becomes Legend.LegendForm.LINE.

I need to be careful about behaviour that might shift. The old animator used an interpolator whose name, l2.b_2.a, is unclear, and the easeInOutSine variable name only hints at it. A bare animateX(1500) may not use the same easing, so I should check how it looks on a device and pass an easing if it matters. The day loop still runs to 31 for every month, and the month label still comes from substring(5, 7). Entries still carry the logo drawable while icon drawing stays off. I keep those as they are.

Other things have to follow. LeftAxisFillFormatter is built with this and set as the fill formatter. It probably needs to implement the library's public fill formatter interface now that setFillFormatter checks the type, so that class needs a look. The android.animation.ObjectAnimator import goes away, and the chart component and data imports come in. The category pie chart task and other screens are moving off unclear names in the same pass, so the style should stay consistent with them.

For the reuse path, the cast to LineData and LineDataSet assumes the chart only ever holds line data. That holds as long as this task alone feeds it. getDataSetCount() > 0 guards against an empty data object.

A test should pin down the following. A fresh chart ends up with exactly one LineDataSet of 31 entries at x 1 through 31, labelled with the month text and the two-digit month. Its line and circle colours are black, fill is enabled and the hole is off. The right axis is disabled, the description is disabled and the legend form is LINE. Running the task a second time on the same chart replaces the values in place and does not add a second data set.